The reader screens test is still marked as pending: its class comment says it waits until the reader SDK's compile cycle, in which IntentUtil reaches every screen, is in the build. Now that the reader screens compile together, the test should run for real. Opening the book channel home with the main app's nav id should report success to the caller, not just start an activity, and the test should check both.

Today the test calls IntentClient.gotoNavRelationHomeAct with host, nav id 3 and a null callback. It then asserts only that the next started activity is BookActivity. The class comment still calls the test pending on the compile cycle, which no longer fits once the reader screens are in the build. With a null callback, nothing checks what the SDK tells its caller. That is the path the main app depends on when it opens the book channel.

I'm passing a real RequestCallback<String> that writes into a one-element array. onSuccess stores its value and onFailed stores errMsg. Then I assert the value equals "ok" before the intent check. The call is probably synchronous, so the array is filled before the assertion. If the callback never fires, the null makes the equality check fail, which is what I want. Putting errMsg in the same slot means a failure shows up in the assertion message. I also rewrite the comment to describe what the test covers. In other files, the nav-home path probably needs to call onSuccess with "ok" once it starts BookActivity. That still needs a look.